Tab lookups and tab-related config checks still go through AppStartupManager, while tab state belongs with the tab manager. The VIP tab bar background should get its tab entrance from the tab owner, matching the other callers moving off AppStartupManager, so selection state comes from one place.

In VipTabBarBg, the selection check starts from the controller's own tabEntrance and returns false when there is none. Otherwise it looks up the entrance registered under the same uuid through AppStartupManager.findTabEntrance. When that lookup returns null, it falls back to the controller copy's isSelectVipTab. Tab data is being consolidated under TabManager: layout updates go through TabManager.update, and role changes mark tabs for update there. So I switch this lookup to TabManager.findEntryByUuid, keyed on the same uuid, and swap the import.

The surrounding logic stays as it is: the null-controller early return, the null-lookup fallback, and the comment's rule of preferring the registered entrance unless it is missing or equals this one. Swapping the call keeps the uuid-keyed behaviour in a single owner, which is simpler than keeping both managers in sync. I still need to confirm that findEntryByUuid returns null for unknown uuids as the old call did. A test should cover three cases: the registered entrance's flag is used when it is found, the controller's flag is used when the lookup misses, and false is returned when there is no controller entrance.